The acquaintance ("knows people") fragment still talks to the resume endpoints through the old standalone resume API class. It also uses the old paged search result type and the old listener and show method of the resume-post confirm dialog. Other screens in the app have moved to the shared client and its current types, so this fragment no longer lines up with the rest of the codebase.

Bring it in line so it builds against the current client, result type and dialog API. Checking a resume, confirming a post, sending it to a job, and paging company search results must behave as they do today.

Today the fragment reaches the resume backend through ResumeApi.getInstance(). checkResumeBeforeSend calls checkResume. submitResume calls submitResume with jobId and a new ApiCallback<JsonObject>, but only when the job id is non-empty. Company search results arrive as ListResult<CompanyInfo> in showSearchCompanies. When a resume is complete, the fragment builds a ResumePostConfirmDialog with an OnConfirmListener. That listener's onConfirm submits and its onCancel does nothing, and the fragment calls show(view.getRootView()). Other files are moving their calls onto YemaiApiClient: order creation, order status polling, group joining and sensitive-word loading. This fragment has to follow, or it is left pointing at API surfaces the project is moving away from.

The clean path is a straight port, not an adapter kept around the old ResumeApi. checkResume keeps its name on the shared client. The submit call becomes submitResumeToJob, which takes the same jobId and ApiCallback<JsonObject>. The callback bodies stay untouched, so resumeCompleted == 0 still leads to showCompleteResumeDialog and any other value still leads to the confirm dialog. ListResult is swapped for PagedListData in the showSearchCompanies signature. That only works if PagedListData still offers getItems, which the null check depends on, and the code where the search is requested probably needs the same type so the two agree. That is worth a look.

The dialog needs the most care. The listener is now PostConfirmListener, with onPost and onPreview. onPost takes over what onConfirm did and calls submitResume(jobId, callback). onCancel was empty, so onPreview stays empty for now and nothing new fires on that path. Whether preview should eventually open something is a separate question, and I still need to check the dialog to see what it does before calling the listener. Showing moves from show to showAtBottom on the same root view. The comment says the dialog sits over the whole window, so I need to confirm that showAtBottom anchored on getRootView still covers it and only changes placement.

Edge cases stay where they are. In showSearchCompanies, only a null result or a null item list ends paging. An empty list still goes through success, moves the offset by zero and appends nothing. An empty jobId in submitResume sends no request and leaves the button enabled. Since the port keeps these conditions, I should not touch them.

Tests should pin the following. A checkResume response with resumeCompleted of 0 shows the complete-resume dialog. Any other value shows the confirm dialog at the bottom of the root view. Choosing post submits exactly once with the original jobId, and preview sends nothing. An empty jobId makes no submit call. For company search, a null result or null item list stops paging, while an empty list leaves the data unchanged and paging can continue.